Every test class that talks to the stub server starts and stops its own copy of it and points the app at it, and several also dig through the activity's native modules by hand. Six or more classes repeat the same setup. We want this setup done in one place, so new server-backed tests stay short and consistent.

Right now UserApiTest keeps a static `Main server`. It starts the server with `Main.start(0)` in a `@BeforeClass`, stops it in an `@AfterClass`, and sets `DreamApi.baseSvrAddr = server.address()` in a `@Before`. YrqlApiTest, ApkDownloaderTest, UtilsCloudTest, GreatImModuleTest and BGHeartServiceTest each repeat some version of this. GreatImModuleTest also sets the `aoao.server` system property. I am moving all of it into a shared base class, `com.pellaro.WithServer`, which exposes `server`. For UserApiTest that means extending it and deleting the three lifecycle methods and their imports. The `@After logout` stays where it is. Subclasses use `server.relay`, `server.files` and `server.backend`, so the field has to stay reachable from them.

The base class probably has to do everything the per-class code did, including pointing `DreamApi.baseSvrAddr` and the system property at the server. Otherwise UserApiTest would lose its addressing. Seeding that used to happen in a class-level hook, such as relay registration or putting `app.apk` into `server.files`, moves into each test's `@Before`. Those calls then repeat for every test, which should be harmless but needs checking, especially whether `relay.register` repeats cleanly for the same user. The manual module lookup becomes a generic `WithHost.module` helper. The existing tests staying green is the check.